The settings screen's "switch account" action still goes through SdkCore, while the float menu and the web page's userSwitch bridge go through the core SdkManager. Switching from settings should use that same entry point, so every switch path behaves alike.

Right now, after its early-return checks, SettingFragment calls SdkCore.getInstance().userSwitch with SdkManager.appContext and SdkManager.switchCallback, then calls activity.finish(). Here SdkManager means the manager-package class. FloatMenuView and SdkWebActivity call com.priterix.sdk.confuse.core.SdkManager.getInstance().userSwitch, and they read the context and callback from the manager-package SdkManager. The settings screen is the one caller left on SdkCore, so I point it at the core SdkManager and drop the SdkCore import.

There are now two classes named SdkManager. This file imports the manager one for appContext and switchCallback, so I keep that import and write the core class with its full name at the single call site. The other files do the reverse, but here only one reference needs the full name. The order stays the same: the comment asks that the window close only after the switch is requested, so finish() still runs after userSwitch. The guards that return before the call stay as they are. A test should check that tapping switch calls the core userSwitch with the manager-held context and callback and then finishes the activity. It should also check that when a guard returns early, neither happens. I should also search for any other SdkCore callers that are still left.